Realms can only hold RSA signing keys, and every token the server issues is signed with RS256. Keycloak realms also carry HMAC keys (HS256, HS384, HS512) that sign the server's own tokens, such as refresh tokens, and AES keys for encryption. Admins expect to add these key providers, see them listed with their type, algorithm, use and status, and have refresh tokens signed and checked with the realm's active HMAC key. A token must verify only against a key its "kid" names, and only when the algorithm matches.

Right now JWS knows only one algorithm. Its sign method writes a header with RS256 and the given kid, signs the encoded header and claims with a PrivateKey through Signature, and verification looks up a public key by the header's "kid". There is no path for a symmetric secret, so refresh tokens can only be signed with the RSA key, and an HS-signed token could not be checked at all.

I want a second signing entry point that takes a SecretKey and an algorithm name, and a separate verifyHmac that takes a lookup from kid to SecretKey. A small map from JOSE names to JCA Mac names covers HS256, HS384 and HS512: HmacSHA256, HmacSHA384 and HmacSHA512. A private mac helper then does the work for both signing and verifying. I keep this apart from the RSA verify rather than widening the existing lookup to return a generic Key. The caller in TokenManager already separates keys by kind, and a secret key must never be used where a public key is expected. Two clear methods make that split explicit.

On verification I read the header without trusting it. If it is null, or its "alg" is not one of the three HMAC names, I return false before asking for a key at all, so RS256 tokens never reach the secret lookup. A missing kid is passed on as null, and a lookup that finds nothing gives false. I split on the last '.', recompute the MAC over everything before it, and compare with MessageDigest.isEqual. A signature part that is not valid base64url throws IllegalArgumentException from the decoder, which I catch along with GeneralSecurityException and treat as false. I encode the signing input as US-ASCII, since base64url output is ASCII anyway.

Other code has to move with this. RealmKeys needs hmac-generated and aes-generated providers, a Key record that carries a secret, type, use and status, an active-HMAC lookup, and a listing of all keys. TokenManager signs refresh tokens with the HMAC key, and its verify has to consider SIG keys that are not disabled and pick the matching path by alg. I still need to check the other token kinds (action and SSO tokens) and the places that verify them, to see how they are signed and checked.

Tests should cover the round trip for each of the three algorithms. They should also check that a token with a flipped signature byte fails, that an unknown kid fails, that an RS256 token passed to verifyHmac fails, and that a garbled signature part returns false instead of throwing. At the realm level, the keys listing should show the provider kinds with their priority, type, algorithm, use and status, and the HS256 key should appear as active.